The growable vector class is named k93, which is unclear to anyone reading code that uses it. This includes the bound add reference, the scroll-capture candidate list, and the remember-event dispatcher's remembering list. It should carry a descriptive name so these call sites read clearly.

Today VectorAddReference's invoke casts its bound receiver to k93 and calls add on it, and its doc comment cites k93::add. ScrollCaptureSearch builds its candidates as a k93 and passes k93.class as the reference owner. RememberEventDispatcherCopy seeds e with a new k93, and ComposeLambda4 casts holder.e to k93 to call b. The class is a plain growable vector with add and b, which both append. I'm introducing MutableVectorCopy with the same public fields l and n and the same constructors, so only names change at these sites. I'm renaming rather than wrapping, since an alias would keep the opaque name alive.

The receiver bound to the reference and the cast in invoke must agree, or invoke throws a ClassCastException. So the reference and ScrollCaptureSearch move together. The signature string "add(Ljava/lang/Object;)Z" stays valid because add still takes an Object and returns boolean. Other users of k93 still need a search. A test should add through the reference and check that n and l reflect the appended element.